GetAddonByIdCont.invoke returns Any?, which forces callers to cast the result themselves. It also logs through the project-specific tc.Logger2 and not through the Timber logging the other database continuations are moving to. The lookup should return a typed AddOn? and log through Timber, so callers get type safety and one logging path.

Right now invoke logs through Logger2.p, then gets the addon DAO and calls deleteCredentials with addonId and issueId. That name is unclear for a lookup, but it is what does the two-ID lookup. The result comes back as Any?, and the KDoc even says it is returned untyped, so every caller has to cast. I'm changing the return type to AddOn?, importing the model from at.apa.pdfwlclient.data.model.issue, and swapping Logger2.p for Timber.w with the same message. That matches what the sibling continuations do: the section, page and news-item lookups and the bookmark lists now all use Timber.w and have typed results.

I'm narrowing the type rather than casting at call sites because that keeps the cast out of every caller. It still depends on the DAO method actually being declared to return AddOn?, and I need to check that. Callers that cast now will need their casts removed. The doc comment calling the result untyped will be stale after this, so it should be updated as well. A test should pin down that a matching addonId and issueId return the AddOn and that no match returns null.